The EMF implementation classes in the SIMO model hard-code feature IDs as bare integers. BerthingFenderImpl, for example, uses 9 and 10 in its notifications, its inverse add and remove calls, and its eGet, eSet, eUnset and eIsSet switches. Those numbers depend on how many features the supertypes declare. If a feature is added to or removed from a base class such as FenderData, the literals silently point at the wrong feature. Notifications, reflective access and containment bookkeeping then break without any compile error. The classes should refer to the package's generated feature-ID constants, so they stay correct when the model changes.

Today BerthingFenderImpl identifies its two own features, attachment and contactPoint, by the raw numbers 9 and 10. These numbers appear in several places. setAttachment puts 9 in its SET notification. basicSetContactPoint and setContactPoint put 10 in theirs. setContactPoint computes EOPPOSITE_FEATURE_BASE - 10 for the eInverseRemove and eInverseAdd calls on the old and new Point3. The reflective switches in eGet, eSet, eUnset and eIsSet all branch on case 9 and case 10, and eInverseRemove on case 10, before deferring to super.

The problem is that these IDs are not local facts about BerthingFender. EMF numbers a class's features after all inherited ones, so 9 is only right because FenderDataImpl and its ancestors currently contribute nine features. Any change to that hierarchy shifts the real IDs while the literals stay put. eGet(10) would then return the contact point for what is actually some other feature. The containment callbacks would register the Point3 under the wrong feature, and listeners would see notifications tagged with the wrong ID. The compiler catches none of this. The same fragility shows up elsewhere: RollerFenderImpl uses 11 and 12, StaticResultImpl uses 11, and GuidePointImpl uses 11 and 12.

The fix is to use the package interface's feature constants, SIMOPackage.BERTHING_FENDER__ATTACHMENT and SIMOPackage.BERTHING_FENDER__CONTACT_POINT, wherever the literals now sit. The constants are compile-time values, so they remain legal as case labels and behave identically at runtime while the numbers still match. I prefer this to asking eClass() for the feature and its ID at runtime. That would cost a lookup on every reflective call, and case labels cannot use it at all. It is also not how EMF-generated code normally reads, and matching the generator's style keeps future regeneration clean. I probably need to make sure the package interface actually declares these constants with the values the model implies, and that the file imports SIMOPackage.

There is one edge worth care: the inverse calls use EOPPOSITE_FEATURE_BASE minus the feature ID. The constant has to replace the number inside that subtraction exactly, or containment would be recorded under a different negative ID. Also, attachment is an attribute with a default, so its eUnset branch resets to ATTACHMENT_EDEFAULT and its eIsSet branch compares against it. Only the case label changes there; the default handling stays as it is.

The change is not limited to this file. The other Impl classes with the same pattern need the same treatment with their own constants: RollerFenderImpl's contact point and axis vector, StaticResultImpl's condition result, GuidePointImpl's diameter and normal vector, and probably more across the package. I also need to check that each constant's value equals the literal it replaces today. Otherwise the change is not behaviour-neutral and existing serialized models or listeners could be affected.

A test should build a concrete berthing fender and set attachment and contactPoint through the typed setters. It should assert that eGet with the feature's ID returns them, and that eIsSet flips as expected after eUnset. A notification listener should receive a SET with getFeatureID equal to the package constant. The Point3's eContainer should be the fender, with eContainingFeature being the contactPoint reference. Ideally the test also asserts that each constant equals the ID the EClass reports for that feature. That would catch any future drift directly.